Tab labels and icons are drawn in the state's primary colour instead of its content colour, so regular and inverted tabs can show the wrong text and icon colours. They should follow the state's content colour, and an explicit tab colour should still win.

Today `Tab` picks `viewColor` from `InvertedTabColor` or `TabColor` depending on `inverted`. It reads the current state from that selector and sets `LocalContentColor` to `tab.contentColor`, falling back to `currentState.primaryColor`. Primary is the accent or fill colour, not the colour meant for text and icons drawn on top of it. The fix is to read `currentState.contentColor` instead. I keep the order as it is: `tab.contentColor` still overrides, and `takeOrElse { titleStyle.color }` still covers an unspecified value.

I also want both branches of the `inverted` check to give a `ColorSelector<ViewColors>`. So I give `viewColor` that explicit type and take the inverted selector through `InvertedTabColor.instance`. Then the later state lookup stays one typed path and does not rely on inference. I still need to check how `InvertedTabColor` and `TabColor` are declared so that this resolves as I expect.

A test should render default and inverted tabs in the idle, pressed, hovered and focused states. It should check that `LocalContentColor` equals that state's `contentColor`, that a non-null `tab.contentColor` wins, and that an unspecified colour falls back to the title style colour.